The two `StringUtils.isEmpty` overloads return a `String`, not a boolean. Their name reads like a check, so callers and readers keep confusing them with `TextUtils.isEmpty`. I want the helpers renamed so the name says they normalise null or empty input to "". Behaviour and every call site should otherwise stay the same.

The String overload returns "" when the value is null, empty, or the literal text "null", and returns the value otherwise. The CharSequence overload returns "" for null or empty and calls toString otherwise, so "null" passes through unchanged. A String argument always binds to the String overload. Neither overload tests anything, yet both are named isEmpty. One bean even carries a Javadoc explaining that the helper returns a String here rather than a boolean. A rename is the honest fix. I'll use nullToEmpty for both overloads and leave their bodies, and the difference between them, exactly as they are. I'm not merging them or changing the "null" handling.

The rename breaks every caller. Known callers include the beans, the phone popups, the search fragment, LocalSearchTagHelper, EditDrawerSelectView and HealthPharmacistDetailsActivity. Each needs a mechanical update, and the now-stale Javadoc comment should be trimmed. Other callers probably exist, so I'll let the compiler find them. A test should pin down the outputs for null, "", "null" and "abc" on the String overload, and check that a CharSequence holding "null" comes back as "null".